Several constant holder classes have names that say nothing about their contents, such as QRzfPXwwHxbx and IXEdpIxyXFELl. Their fields are named the same way. Code that checks for country codes like IL, NL and TO, or uses URL prefixes and JSON keys, cannot be read without opening each holder. The holders and fields should have meaningful names, and every caller should be updated so the code reads clearly and behaves exactly as before.

In CountryLocation, the switch over country-code hash values compares the code to fields such as QRzfPXwwHxbx.UqxfNpx, QRzfPXwwHxbx.PAx and IXEdpIxyXFELl.KZVjPbueazxa. The coordinates returned under each case suggest these hold "IL", "TO" and "NL". I give the two holders descriptive names, CountryAndUrlStrings and KeysAndMessages, keeping their packages. I name each field by its value or purpose, such as countryIl, countryTo, countryNl, httpsPrefix, torchFlashMode, defaultKey and patternKey. Keeping the fields as shared constants changes less than inlining literals at every site, and the values themselves stay the same.

The same holders are used in many places, so every importer needs updating together. That includes UriResult's SCHEME_PREFIXES, SavedState's null check message, PaApiPriceSource's marketplace JSON fragment, CameraHelper.supportsTorch and its doc comment, SpecialCodeDialog's pattern lookup, IntroActivity's event logging and ProductParser's default-key fallbacks. There are probably more importers that still need a look. Each case label in CountryLocation must still match its string's hashCode. A test should pin that lookups for "IL", "NL" and "TO" still return their same coordinates.